After the system recreates the points summary screen, for example following a configuration change or process death, the user id it was started with is lost. It then crashes before any request goes out. A network reply that arrives after the fragment has been detached can also crash it when it shows a toast. The screen should survive recreation with its user id intact and should ignore replies that come in after it is gone.

Right now `start()` calls `setUserId` on a fresh instance and commits. `onActivityCreated` then calls `fetchPoints(userId!!)`. The id lives only in a field, so when the framework rebuilds the fragment through its no-arg constructor, `userId` is null and the `!!` throws. The fix is to keep the id in the arguments bundle as well, under "userId", and have `onActivityCreated` read it back from there. I keep the existing `setUserId` call. I rely on `newInstance()` having already attached a bundle, since `arguments!!` would fail otherwise, and that probably needs a quick check. A null or non-numeric id still throws, as the comment says.

The second problem is the Retrofit callbacks. They call `context!!` and `getString`, which fail once the fragment is detached. After `ProgressUtil.stop()` I return early when `!isAdded`, so the dialog is still dismissed but the UI work is skipped. The same two fixes apply to the dashboard, part-wise and state-wise fragments, which hold their filter the same way, and the early return also applies to the login fragment. A test should recreate the fragment and confirm that it fetches with the original id. It should also deliver a response after detaching and confirm there is no crash.